Two comment flows lose what people write. A rating left on a micro-class video, with its star score and text, is filed apart from that video's comments, so it never appears where those comments are listed. Chat sent in a live room that contains characters such as "+", "%" or Chinese text does not come back exactly as typed. Both should hold: the rating's comment is stored with the video's other comments, and a message like "好的+1 100%" shows unchanged, both in the list's data and on screen. Course discussion-tab comments must also round-trip intact and disappear when deleted.

Right now the rating test waits for a record in the backend's "video_discuss" collection and reads its "id" field as the video. That matches how the rating sheet currently submits, but it is the wrong home. A video's comment list probably reads from "video_comment", so a rating's text stored elsewhere is invisible to anyone browsing that video. I want the rating to land in "video_comment" keyed by "videoId", carrying type 2, the score, the content and the user id. The seed data probably already holds one comment there, so the test should wait until the collection reaches two records and read the second.

The live-room problem is about encoding. The message box sends its text URL-encoded. If nothing decodes it on the way back, or something decodes it with form rules, then "+" can turn into a space and "%" can break a later decode or show as an escape sequence. Rather than having the server or the send path undo the encoding, I will keep the text stored exactly as sent and let the discussion list decode it when it displays. That keeps one place responsible for decoding. It also lets the same rule cover the course discussion tab, where a comment is added and then deleted. The screen code that does this still needs a look to confirm where decoding actually happens today.

The edge cases sit in the test input itself. It mixes a Chinese word, a literal "+", a digit and a "%" followed by nothing, and each of these fails in a different way under a careless decode. Plain ASCII like "ok" hid all of them. I join the two contents with "|" so a space that goes missing or gets added is visible.

The test should pin down both layers. In the data, the adapter's list must return "几点开始？" and "好的+1 100%" exactly. On screen, the row at position 1 must render that same text, which the adapter assertion alone would not catch. The check that the stored live comment still carries videoId "361" stays as it is.